In the staff search screen, a piece is added to the upload cart by tapping an add button on its row. Teachers should instead open the piece's detail page, check it, and then choose it there with the "选择这首曲谱" button, and that choice should put it in the cart and go to the class (select_group). Today, opening a detail from search or from the staff list just shows it, and nothing comes back to the caller. The search test should cover the flow through the detail page.

Today StaffSearchActivity opens StaffDetailActivity with a plain start call, from both the item click on an OpernItemEntity and the cover click. So the detail page has no way to hand the chosen piece back to the search. StaffListActivity does the same for its item click and cover click. The search test gets a piece into the cart only by tapping btn_add_staff on the row. That is not the path a user takes when they choose from the detail page.

I am switching these launches to StaffDetailActivity.startForResult, in both activities, so the detail page can return the piece with a result. I prefer this over having the detail activity write into the cart directly, because the caller owns its cart state and can react when the result arrives. The result-handling side in StaffSearchActivity still needs a look to confirm that it adds the returned piece to StaffCartView and that it checks the request code. The test expects that code to be 100.

The test should follow the real route. It clicks the piece row's itemView and then reads the next started-for-result intent from the shadow activity. It asserts requestCode 100 and builds StaffDetailActivity from that intent. It clicks btn_selected_action, idles the main looper, and then feeds the detail's result code and result intent back with receiveResult. After that, StaffCartView.getUploadCargoList() should have exactly one entry. The rest of the test, the upload button and select_group, stays as it was. If the user leaves the detail without choosing, the cart should probably stay unchanged. That path is worth a later check.